The restart lambda for ActivityIcon in the home cards code is typed against opaque, unclear names for the interface, the composer, the flag helper and the unit return. It should use the real Compose and Kotlin runtime types so the code reads plainly and matches its sibling restart classes.

ActivityIconRestart currently implements iK.o and casts its first argument to S0.o. It computes the flags through Bp.h_2.j and returns SJ.F_2.a. From the call pattern these are almost certainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The class receives a composer and an Integer. It unboxes the Integer, which throws on null, and ignores its value. It then forces bit 1 onto changedFlags, runs the result through the flag helper and calls ActivitiesScreenKt.ActivityIcon with title, activityType, duration, the composer and those flags.

I'll replace each unclear reference with the named runtime type and add the four imports. The behaviour stays the same: the same cast, the same null-failing intValue, the same `changedFlags | 1`, the same call. The other restart classes in app.home.cards get the same treatment so the package stays consistent; SessionItemRestart's state field also becomes a Modifier. I'm not touching the logic itself, only the names. A test should check that invoke with a Composer and 0 calls ActivityIcon with updateChangedFlags(1) and returns Unit, and that a null second argument still throws.